Several Robolectric test classes each carry their own copy of the same helpers. One seeds the saved login and launches the app to the home screen. One logs a user in to the backend separately and reads their messages. One does a GET with the app's session cookie. The copies differ a little: one posts the login form in the body, another puts it in the query string. This makes the backend checks hard to trust and hard to maintain. I want a single shared version of each helper that all these tests use.

Right now this test class imports `login`, `next` and `tile` statically from AtvModuleMainNewTest, so one test class depends on another. It also has a private `inbox(email, password)`. That helper opens a login connection with `_method=POST` and the credentials in the query string, takes the first part of the Set-Cookie header, and GETs `/api/v1/message` with that cookie. AtvMessageTest has a near-twin, `backendMessages`, which writes the form to the request body instead. AtvEventListTest has its own `get(path)` that reuses the app's stored COOKIE. So the same backend access exists in three shapes.

My plan is to put `login`, `tile`, `started`, `get` and `inbox` on StartFlow, which already owns `launch` and `run`. The other tests use `StartFlow.run` too, so StartFlow is the natural shared home. Keeping the helpers inside AtvModuleMainNewTest and importing from there is the option the current code suggests, but it would keep test classes coupled to each other. `inbox` returns the raw body as a String. That lets this test do its substring check on the speaking-request notice. AtvMessageTest can wrap the same String in a JSONArray, and it passes the `msg1234` password explicitly instead of hard-coding it inside the helper.

Here I change the `login` import to point at StartFlow and call `StartFlow.inbox` in the assertion. I can then drop the java.net and Scanner imports. `next` and `tile` still come from AtvModuleMainNewTest for now, and whether they should move as well still needs a look. The assertion itself stays the same: the backend inbox for tour@company.example must contain the notice text after the dialog reports the request was sent.